The confirm-receipt popup looks up view IDs in R.layout.dialog_cure (tv_cure_message, tv_cure_ok, tv_cure_cancel) that no longer match the shared dialog layout. The layout's message, confirm and cancel views now use camelCase IDs (tvTitle, tvSure, tvCancel). The popup needs to bind to these so that it shows its text again, confirming still calls initReceipt and cancelling only closes it.

Right now ConfirmReceiptPopwindow inflates R.layout.dialog_cure. It sets the message text on tv_cure_message, the title on tv_cure_title, and wires tv_cure_ok to call fragment.initReceipt(orderId) and dismiss. It wires tv_cure_cancel to only dismiss. The dialog layouts are moving to camelCase IDs. MyOrderListAdapter's cancel-order popup already moves to tvTitle, tvSure and tvCancel, and LastOneCreditOrderPop gets the same treatment. So the old lookups here would no longer resolve. Since findViewById returns a non-null TextView type in Kotlin, a missing ID would probably crash when the popup opens.

The message text goes on tvTitle, confirm is tvSure and cancel is tvCancel, matching what the adapter uses. I'm keeping tv_cure_title for the headline, which is made visible. I still need to check that dialog_cure keeps that ID and that it is a separate view from tvTitle. Otherwise the message and headline would overwrite each other. The click behaviour stays exactly as it is. A test, or at least a manual check, should open the popup and confirm three things: both strings appear, "确认收货" triggers initReceipt with the right orderId and closes the popup, and "取消" closes it without sending a request.